The view models start their coroutines through an unclear helper, `B.k_2.j`, which takes a null argument and a bare flag of 2. Those launch sites should use the ordinary coroutine launch API, so the start mode is explicit and readers can follow the code. Scope, dispatcher and behaviour must stay the same.

In `QrLoginCoroutine` the poll job starts with `B.k_2.j(scope, viewModel.dispatcher, null, block, 2)`, and the result goes into `viewModel.pollJob` so that the next run can cancel it. The name of the helper says nothing, and the trailing `null` and `2` are unexplained. I read the `2` as probably a mask meaning "use the default for the start argument" that sits in the `null` slot. The only readable meaning is therefore a plain launch in the view-model scope on its dispatcher. I will call the standard builder with `CoroutineStart.DEFAULT` written out, rather than keep the helper behind a better name. That way the start mode is stated at the call.

The same pattern appears in several other handlers, so I am converting them together:
- channel change
- scanner refresh
- account toggle
- password submission
- profile select
- pin toggle
- item click

I am not touching the else branch that cancels `pollJob` when the state ends. A test should check three things: the job is assigned, a second run cancels the previous job, and the block runs on `viewModel.dispatcher`.